Calling OnFetchPerformanceInfo while another thread stops the device monitor can crash with a null pointer. The fetch reads the CPU tracker or memory monitor field after checking it, and stop can null it in between. The fetch should instead return valid performance data.

Right now OnFetchPerformanceInfo checks monitor.cpuTracker for null and then reads monitor.cpuTracker again for each call: once for getMyPidCpuPercent and once for getTotalSysCpuPercent. monitor.memoryMonitor is handled the same way, read again for each of its three getters. If stop runs on another thread after the check, a later read of the field returns null and the call throws. I plan to copy each field into a local once and use only the locals. I prefer this to taking a lock, because a lock would add contention between stop and the fetch for no gain. A stale tracker that has already been stopped is still usable enough to return numbers. The fetch still produces its five fields either way.

For the test I want to reproduce the race deterministically. I swap a fake tracker into cpuTracker through ReflectionHelpers, and the fake calls monitor.stop() inside getMyPidCpuPercent. The fetch should still return JSON with 5 keys, and the next fetch should return the all-zeros result.